The Photo model and several sibling models (GalleryPhoto, NotificationData, NotificationExtra, OnboardingPage, ChatMessageAudio) call null-check and equality helpers through a package n.z.c, with unclear one-letter method names f and a. That makes the code hard to read and ties it to an odd package. They should use the standard Kotlin runtime Intrinsics with its readable method names, and behave exactly as before.

Today Photo imports DefaultConstructorMarker and Intrinsics from n.z.c. It calls Intrinsics.f for its argument checks: the constructor's url, writeToParcel's parcel, and createFromParcel's in in PhotoCreator. It calls Intrinsics.a in equals to compare urls. From how they are used, f is probably a not-null parameter check and a a null-safe equality. Those names say nothing, so I plan to switch both imports to kotlin.jvm.internal and call checkNotNullParameter and areEqual instead. I could keep the imports and add comments, or write my own helper. But the Kotlin runtime already provides these exact methods, and the other model classes want the same switch.

The fix is not limited to this file. GalleryPhoto, NotificationData, NotificationExtra and OnboardingPage need the same import and call changes. ChatMessageAudio uses another unclear name, j_2, which also becomes Intrinsics. Any remaining use of n.z.c elsewhere in the project still needs a look. The Kotlin runtime must be on the classpath, which I should confirm in the build. A test should pin down that behaviour is unchanged. Constructing Photo with a null url still throws. Equals still needs both url and id to match. A Photo written to a Parcel and read back by PhotoCreator equals the original.